The scoreboard's stake and match-point values carry seat names like rightTrucoSeat, partnerSeat and baseSeat. The names have nothing to do with truco stakes or the 10/11 match point, so call sites read wrongly. They should read as what they are, and behaviour must not change.

PlayOrderTable holds the stakes for mineiro (2, 4, 8, 10, 12) and paulista (1, 3, 6, 9, 12), plus the match-point score (10 or 11). The fields carry seat names, and the constructor flag is just z. In AdaptadorView the match-point fragment gets its value from rightTrucoSeat, so a reader has to check the constructor to learn that this is the 10/11 score. In mineiro noveStake and matchPointScore are both 10, which makes the two easy to mix up. I'm giving each field the name of its meaning (baseStake, trucoStake, seisStake, noveStake, dozeStake, matchPointScore) and renaming nextSeatFor to nextStake. I'm keeping the values and the order of the checks exactly as they are.

Because the fields are public, every reader has to be updated. That covers ScoreBoard.isMatchPoint and its truco-type lookup, AcoesEstadoIA, and this fragment bundle. Any remaining users in other files still need a look. A test should check that the match-point argument is 10 in mineiro and 11 in paulista, and that nextStake walks the whole sequence and then returns 0.